The page activities create ad requests by passing an `AdRequest.Builder` straight into an `AdRequest` constructor. This is not the SDK's supported way to get a request, and it may not compile or may break on SDK updates. Every banner and interstitial request should come from the builder through the supported API.

Right now each page creates its banner request as `new AdRequest(builder)`, where the builder comes from `AdRequestFactory.createBuilder(...)`. Its interstitial request is `new AdRequest(new AdRequest.Builder())`. This relies on the `AdRequest` constructor that takes a builder, which is probably not public in the Mobile Ads SDK. `build()` on the builder is the intended entry point. The fix is to call `build()` on the same builder each site already has. The inputs stay identical: the banner keeps whatever the factory configured, and the interstitial stays a default request. I could have moved the `build()` call into `AdRequestFactory`, but its callers already depend on `AdRequest.Builder`, so I am leaving its return type alone.

This pattern appears across many `Page*` activities, including ones where the builder sits in a local variable first (`Page5`, `Page11`) or is passed inline (`Page9`). All of them need the same edit. The remaining pages also still need a search for any leftover `new AdRequest(` call. The check that matters is that the project compiles and that banner and interstitial loads still go through.